The screen code for adding a central, and many other screens and forms, is full of calls like a((Object) "Center", (l) title). The casts add noise and make each layout line hard to read. Where they are the only reason com.codename1.p.l is imported, that import is unused clutter too. The wanted outcome is the same layouts with plain calls of the form a("Center", title), and no change in behaviour.

In the constructor of AddCentralScreen, every placement into a border-style container (titleContainer, northContainer, southContainer, and the screen itself) casts the constraint string to Object and the child to l. The casts only choose an overload of a. Constraints like "Center", "West" and "South" are strings, and the children (title, subtitle, the aa image, settings, the ItemList) are all components. So the plain call with a String and a child should pick the same constraint-plus-component method. I still need to confirm that no other overload of a taking a String and a component matches more closely, because that would change which method is called.

The same cleanup applies in CentralsScreen, including its event handler that puts in a new centralList, and in DeviceHeader, CentralListView, DeviceEditForm, SceneGridEditor, CommandEditScene and ResetView. In a file like ResetView, the single-argument a((l) button) calls lose their cast as well. In each file, the com.codename1.p.l import should go once nothing else uses it, so I have to check each file before removing it. There is no logic to test here. Building the project and checking that each screen lays out its regions as before is enough.